The pull-to-refresh scroll listener in the feed list is hard to read. Its reactive calls use short, unclear method names, and the feed controller hook it calls, onListScrolled, does not say what it does: it finds the play views on screen. I want the listener to use the standard, descriptive RxJava names and a controller method named after its job. Scrolling and pulling must behave exactly as they do now, so later work on play-view positioning is easier to follow.

The listener calls FeedListViewCtrl.getInstance().onListScrolled() in three places: on every RecyclerView scroll, on every pull offset, and on each tick of a repeating subscription. When the offset f is at least 1.0E-5 and no live disposable is held, it starts Observable.b(5, MILLISECONDS).a(mainThread()).d(consumer). When the offset drops below that threshold while a subscription is live, it schedules a stop on the main thread 200 ms later through mainThread().a(...). That stop checks the disposable again before disposing it. None of the names b, a, d, or the consumer's a method say what they do, and onListScrolled hides that its job is to locate the play views.

I'll rename the calls to the descriptive forms: interval, observeOn, subscribe, and scheduleDirect for the delayed main-thread task. The anonymous Consumer will implement accept, which probably has to match the interface's method name, or the callback will stop firing. I'll also call locatePlayViews wherever onListScrolled was called. The threshold test, the guard against stacking subscriptions, the 200 ms delayed stop with its re-check, and the unconditional call at the end all stay as they are. The same scheduleDirect rename applies to the other delayed main-thread calls in the feed, search, comment and upload code. Any remaining caller of onListScrolled, and the controller's own definition, still need a look so nothing is left half-renamed.

A test should pin down the following. A pull offset at or above 1.0E-5 starts periodic locatePlayViews calls every 5 ms. Repeated offsets do not stack subscriptions. The ticks stop about 200 ms after the offset falls below the threshold. Every scroll event still triggers one locatePlayViews call.